When I open a classification in the song browser, the list it shows does not contain that classification's songs. It appears to hold songs from a category that happens to share the same id, or none at all. Each classification should list exactly the session songs that belong to it, in the session's order.

In HClasificacion, building a classification's list walks oSesion.getLstCantos(). It keeps a song when getoCategoria().getiId() equals the clicked object's id. The object here is a classification, though, so this compares a classification id against category ids. The filled list and the "#"-joined content string therefore reflect whatever category shares that number, not the classification. The fix is to compare against the song's getoClasificacion() id instead. I keep the loop, the session ordering and the way the ids are joined as they are. I also correct the comment, which still talks about category ids.

Edge cases: if a song's classification object could be null, this would throw, so I should probably check how contents are loaded. A classification with no songs should still give an empty list and an empty content string. A test should set up songs whose category and classification ids differ. It should then check that only songs with the matching classification id appear, in session order, with contents such as "4#9#12".